The commission (yeji) chart screen is hard to read and maintain because its field names don't match what they hold. The list of period labels is named as if it held Y-axis data, but it supplies the chart's X-axis categories. The list of commission amounts is named after humidity. The chart-title font style has a throwaway numbered name. A few adapters and fragments have similar problems with vague or misleading names. I want these names to say what the values are, so the chart code can be read and changed safely. Nothing on screen should change.

Right now the chart method in YeJiActivity returns early when yongJin is null. Otherwise it clears two fields, chartYDataList and humidityList. It then switches on type from 0 to 3 and fills them in step from the week, month, season or year list. Each label is the item's time with 日 or 月 appended, and each value comes from getMoney(). Any other type leaves both lists empty. The label list goes to ChartData as its category list, and the value list goes into a LineData, which replaces whatever series ColumnDatas held before. Further down, the chart title's font style sits in a local called fontStyle1 and gets the blackt colour and a 20sp size.

The problem is only the naming. The lists were probably carried over from a humidity chart. chartYDataList holds the X-axis categories, not Y values. humidityList holds money, and fontStyle1 says nothing about being the title's style. Anyone reading the switch has to work out the real meaning from the getters. That is exactly the kind of confusion that leads someone to feed the wrong list into ChartData later.

I'll rename the fields to chartXDataList and moneyList and the local to titleFontStyle. I'll also update every use: the clears, the four case branches, the LineData constructor and the ChartData constructor. One option the code suggests is to build local lists inside the method instead of renaming fields. I'm not doing that, because the fields are declared next to ColumnDatas and may be used elsewhere in the activity. That still needs a check before I rely on it. Either way, a rename keeps the structure and the clear-then-refill behaviour exactly as it is. The series name and unit strings passed to LineData, "Humidity" and "RH%", are visible text, not identifiers. Changing them would change what the chart shows, so I'm leaving them out of this pass. They probably deserve a separate look.

The same cleanup applies to the other files I'm touching. In pinglunfragment's muluAdapter, the field datao becomes datas. The constructor must then assign this.datas explicitly, since the parameter has the same name and would otherwise shadow the field. The comment about field initializers running before the constructor body needs to be reworded to match. Locals generically named view become title and tvQian. Fully qualified com.evnorix.guitar.R references in MyHuoDongAdapter and CollAdapter become plain R, which assumes those files already import that R. In CollAdapter, the bare style(1) becomes NormalDialog.STYLE_TWO. I need to confirm that this constant's value really is 1, so the dialog layout does not change.

There are some edge cases to keep intact. The null check must still come before the clears. An unexpected type must still produce two empty lists and a chart with no points. Labels and values must stay index-aligned, because both lists are filled inside the same loop. The list passed to the callback in muluAdapter must remain the same shared instance, not a copy. I also need to make sure no other code in the project refers to the old field names, since the compiler will flag any leftovers.

A test should pin down that, for each type from 0 to 3, the category list passed to ChartData has the expected 日 or 月 suffixes and the same length as the value list. It should also check that value i matches the money of item i. A type outside that range should give empty lists, and a null yongJin should leave the chart untouched.